Many composable layout blocks call ComposerHelper.endNode after setting the measure policy, locals and key hash, but before setting the modifier. The node is actually closed later, so the name and nearby comments misdescribe it. These call sites should state what really happens at that point.

Each layout emission sets the measure policy, the composition locals or applier, and the composite key hash. It then calls ComposerHelper.endNode and sets the modifier afterwards. In PreviewContentLambda the comment already says q(true) at the end closes the node. So the call in the middle probably does not end anything. It is an intermediate step between the first three setters and the modifier. A reader who trusts the endNode name, or comments like "the node is closed before the modifier is set", would expect the modifier to land on a closed node. That is misleading.

I will call a helper whose name matches that intermediate step at every site. This includes the updateCompoundKeyHash variant in ComposeWidgets and the site that uses setNodeValue. I will not rename endNode in place, because its definition and any other callers still need a look first. I will also rewrite the comments in ItemListContent2, PreviewContentLambda, PageScreenKt and ScreenContentLambda6 so they describe the order: measure policy, locals and hash before the modifier. The order of the setters stays the same, so a check should confirm that layout output and recomposition do not change.